The photo detail target that waits for Glide to finish loading an image is written against unreadable single-letter Glide classes and method names. It should read as the ordinary Glide drawable image-view target and resource-ready callback, so the zoomable photo view still turns on only after the image arrives.

Today PhotoTarget extends com.bumptech.glide.g.b.e and overrides a method named a that takes a b_2 resource and a c_2 animation. It forwards both to the superclass and then calls photoView.setEnabled(true). Nobody can tell from those names what is being overridden. The rest of the project is moving off cryptic library names too; for example, calls through b_2.g() are becoming HttpBuilderClient.get().url(...).addParams(...).build().execute(...). I want this class readable in the same way.

My plan is to extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). It still calls super first, so the drawable is set on the ImageView before the PhotoView is enabled. The constructor and its fields stay as they are. I still need to check that the build's Glide dependency really exposes those three classes. A test should confirm the PhotoView is enabled only after a successful load and that the image is actually displayed.